After a user taps the close button on the banner ad, the view is emptied but can still report an exposure (onShow and the platform log) if its visibility later changes to VISIBLE. A closed, empty banner should never count as shown, so exposure stats stay accurate.

Right now the close handler calls removeAllViews(), sets isShowed to false and calls mAdListener.onClosed(). The exposure check fires when isShowed is false, visibility is VISIBLE and ivBanner.drawable is non-null. Removing ivBanner from the hierarchy probably leaves its drawable in place. So once the banner is closed, any later switch to VISIBLE passes every condition and reports exposure for an ad nobody can see. The comment on the close handler even treats that re-report as intended, and that is the mistake.

I could keep isShowed true after closing. But isShowed being false also means "not currently displaying", and other code may read it, so I'd rather leave it alone. Instead I'll require childCount > 0 in the exposure check and reword the comment to match. A test should close the banner, set it back to VISIBLE, and assert that onShow is not called again. A normal first show with children and a drawable should still report exactly once.